The auto-repair task in BalAutoRepairTask launches its repair jobs using bare single-letter task type codes ("H", "G", "I"). That makes it hard to tell which repair each check item triggers, and the codes can drift from the definitions used elsewhere. The task types should be referenced by their shared, named definitions instead.

Right now BalAutoRepairTask maps check items to repair task types with literal strings. "B" calls buildTask("H"), "A" calls buildTask("G"), and "C" calls buildTask("I"). They run in that fixed order, and each waits for its own task to end. Nothing in the method says what H, G or I mean. If those codes are ever renumbered or mistyped, this class would quietly build the wrong task. The meanings probably already live as named constants in kd.bos.bal.common.TaskConst. From the names, H is the repair of sub-data summary balances, G is the repair of bill sub-data, and I is the repair of bill deletions. I still need to confirm that those constants hold exactly "H", "G" and "I".

I'll import TaskConst and pass TYPE_REPAIR_SPDATA_SUM_BAL, TYPE_REPAIR_BILL_SPDATA and TYPE_REPAIR_BILL_DEL to buildTask. The check-item letters, the B-A-C order and the message collection stay as they are. Behaviour should not change. A test should show that each check item still produces the same task type string as before.